Two cosmetic bugs need fixing. With AuthMe installed, a player's backpack and hat can appear before they have logged in, because the join delay still applies. They should only appear once the login completes. In MySQL mode, a player who quits leaves their cosmetic stand visible to everyone still online. Those entities should be removed when the player leaves.

Right now the pre-login handler fetches or creates the CosmeticPlayer and only sets the teleport delay when BACKPACK_JOIN_DELAY is above zero. That path schedules its own equip after the delay, counted in seconds at 20 ticks each. AuthMe is never taken into account. Cosmetics can therefore show up before the login, and with a delay of zero nothing holds them back at all. When AuthMe is enabled I'll set tpDelay unconditionally and skip the scheduled equip. The AuthMe login handler then needs to clear the flag just before it calls equipCosmetic. Leaving the timer and hoping it lands after login would be a race.

In onQuitMySQL, the async save runs and removes the map entry, but nobody tells the backpack and hat wrappers that the player left, so other viewers keep the stand. I'll call handlePlayerQuit on both on the main thread before going async. Tests should check that nothing is shown before LoginEvent even after a few ticks, and that after the quit another online player no longer sees the quitter's stand.